When the unlock screen starts, it prepares its storage folders on the sdcard under the old separate local and online locations. The rest of the app now keeps all unlock styles in one shared folder. Startup should create the folders the app actually scans and installs into, so a fresh device works from the first run.

Today onCreate in VivoUnlock makes three folders from ThemeRepository.unlockDir, localUnlockDir and onlineUnlockDir. The repository is being reorganised, and other code now reads its paths from different fields. UnlockScanTask and LocalUnlockViewPager scan unlockStyleDir, and the preview button writes into unlockStyleDir and cacheDir. The old folder fields therefore no longer match where styles are looked for. Startup should create the repository root first and then unlockStyleDir. The order matters because mkdir only creates the last path level, which the comment in the click listener points out. This is presumably only correct if unlockStyleDir sits directly under rootDir, and I still need to check that.

Local and online styles now share one folder, so the third block points at the same path as the second. Its exists() check makes it a harmless no-op. I could delete it, but I'll keep the three-step shape and just retarget the paths, to keep the change small. The return value of mkdir is still ignored, so if the root's parent is missing, creation fails silently, as it does today. A test should start from empty storage and check that after onCreate both the root and the style folder exist. It should also check that the scan task then finds a package placed in that folder.